Several places that pre-size an ArrayList from an Iterable call an unclear helper, `pa.j_2.A0`, whose name says nothing about what it computes. Please make these capacity calculations readable and tie them to the standard Kotlin collections runtime. Behaviour must stay the same.

In ElnoRixFlow, each grouped entry's value is cast to an Iterable, and `pa.j_2.A0(groupCards)` supplies the initial capacity of the `services` list. The same call appears in many other places in the project, such as StepperViewModel, LookupInfoKt, SessionDetailsFragment and DialogClickHandler. Each time it does the same job: the collection's size when one is available, otherwise a fallback. The name hides that. I will use the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault` with a default of 10, which I take to be what `A0` does. That still needs a quick check of `A0` before I rely on it. I prefer this to renaming the `pa.j_2` helper, because that would keep a project-local copy of a runtime function.

This file needs an import of `kotlin.collections.CollectionsKt`, and every other call site needs the same edit. Once none are left, `pa.j_2` can probably be removed. Capacity only affects how much memory is reserved up front, not the list's contents. So the test should pin down that `services` still holds one entry per response, in response order, including when a group is empty.